The checkout screen's tests cover paying for a delivery order, but nothing checks a pickup order paid in cash with coupons applied. That leaves several things untested: pickup dropping the delivery fee, choosing a pickup point, a second coupon replacing the first, and a gift coupon adding a free item. I want a test that walks that whole path and then inspects what the server received and what the order history keeps. Without it, a regression in totals, coupon handling or the stored request would go unnoticed until someone places a real pickup order.

The checkout test class already drives the order activity under Robolectric against the stub server. Its last test goes through a paid order, checks that the app lands on the history screen through the fragment key extra, and resets `StubServer.paid` afterwards. I'll add a sibling test for the other branch: pickup, a pickup point from the spinner, the first radio option (cash), and two coupons in a row.

Setup matters. The gift coupon resolves its free item from the menu, so the test calls `ApiService.resetMenuDataObservable()` first. Otherwise it could pick up a menu left over from an earlier test, or have none at all. I insert two items "101" at 450 and one "103" at 520, which gives 1420. The screen loads asynchronously, so before touching anything I wait until three things hold together: the points spinner has two entries, the payment group has three children, and the order button reads 1570 ₽, which is 1420 plus the 150 delivery. Clicking the pickup checkbox should then show 1420 ₽ straight away.

The coupon sequence is the interesting part. MINUS150 should bring the button to 1270 ₽ and show the breakdown "(1420 ₽ - 150 ₽)" on the second line. Applying GIFT afterwards should replace the discount, not stack with it. The coupon description becomes the gift text and the total goes back to 1420 ₽. Before tapping the order view I sleep a little over a second. That is probably a guard against repeated taps, so the click has to land after it or it would be ignored. I'm keeping the sleep rather than reworking that logic in a test-only change.

For the outcome, asserting on the UI alone is not enough. I wait for the success dialog by its tag, then read the first stored history order from `OrderHistoryItemDao`. Its gift row, item "901", must carry the section name "gifts_coupon". That is how history keeps the gift apart, and repeating an order probably relies on it to leave the gift out. I then fetch the server's copy through `StubServer.storedOrder` using the stored order id. Whether the stub already exposes stored orders with a "request" JSON object, "total" and "pickup" still needs a look, and it may need extending. Reading the request means working with Gson's `JsonObject`, so that import comes in.

From the request I pin several things. The pickup point id and name must be "2" and "пр. Мира, 25", the coupon name and type "GIFT" and "gift", and the payment type "CASH". The item list must be 101 x2, 103 x1 and 901 x1, so the gift goes to the server as a real line. The total must be 1420.0 with pickup true. Checking these together catches a regression where the UI is right but the request drops the coupon, the point or the gift.

Finally the test dismisses the dialog, idles the main looper, and expects the next started activity to carry the history fragment key. That matches the paid test. An edge case to watch is leftover state between tests: activities from earlier tests may keep acting on the shared basket. The item card tests now close their screens after each test for that reason, so I'll check whether this class needs similar cleanup so the basket starts empty.